The interstitial ad activity crashes when the device rotates or otherwise recreates it. It also crashes when Android restores it after killing the process. The ad should survive a configuration change and keep showing. After a process restart, the activity should simply close instead of throwing.

Right now onCreate takes the ad from the static sInterstitialAd and then clears the static so it only holds the ad for the handover. That means a second onCreate, after rotation, finds null and calls getScreenOrientation on it, which throws. Process death ends the same way, because the static is gone. I don't want to stop clearing the static, since that handover-only lifetime is the point. Instead I'll have the activity hand its own mInterstitialAd to the next instance through onRetainNonConfigurationInstance. onCreate will prefer the static and fall back to getLastNonConfigurationInstance.

There is no such hand-off after a process restart, so if both sources are null the activity calls finish() and returns early. The hand-off relies on the platform calling onRetainNonConfigurationInstance on configuration changes, and that still needs a look. The ad views get re-attached, so VASTAdView must not track impressions twice and must not leak timers when re-prepared or detached. The loader's destroy probably also has to stop audio that is still playing. Tests should rotate mid-ad and keep the same ad, and recreate with no ad, which should finish without a crash.